In the ModbusSettings constructor, the code that fills the offset and count columns boxes each int by turning it into a string and parsing that string back. It works, but it is wasteful and confusing to read. Comments next to it only restate what the code does. The column contents should stay exactly as they are, but the code should read plainly so the next person editing this class can follow it.

Right now the constructor builds two ArrayLists. longColumns gets startAddress, inputOffset, discreteOffset and coilOffset. intColumns gets holdingRegisterCount, inputCount, discreteCount and coilCount. Each value is added as Integer.valueOf(Integer.toString(x)). That round trip always gives back an Integer equal to the original int, so it adds a string allocation and a parse and changes nothing. I'll call Integer.valueOf(int) directly. I'm not switching to autoboxing, because the lists are raw ArrayLists and the explicit valueOf keeps the element type obvious. The order holding, input, discrete, coil has to stay the same, because index i in both lists refers to the same area, and projectTable.setValues and setLabels probably depend on that.

I'm also cutting the comments that only describe mechanics: the note that unitId goes to setType and the second setFlags argument is false, and the note explaining that valueOf of toString gives an equal Integer. The comment about the shared ordering stays, since it explains why the lists line up. The setType and setFlags calls themselves stay as they are. Negative values survive both the old and new forms unchanged, so there is no edge case there. A test should build a ModbusSettings with distinct values, including a negative one, and check that the lists passed to setValues and setLabels hold equal Integers in the same order as before.